The images/videos cleaner screen (CaldaDorActivity) holds its view binding as an unrelated, oddly named type whose fields are just single letters. Every place that touches the done button, the fragment container, the selection animation or the grid has to cast a letter field to the right widget class and "just know" which letter is which. This is fragile and hard to read. The screen should expose a properly typed binding for its own layout, with descriptively named views, so callers read and compile against real view types. Behaviour on screen must stay exactly the same.

Right now CaldaDorClickListener reads `activity.binding` as a `bk`, a type from an ads internal package whose name and origin are unclear. It then reaches into its letter-named fields. `e` is cast to FrameLayout and used as the container for the trail fragment. `d` is cast to MaterialButton and enabled or disabled around the delete flows. `i` is cast to LottieAnimationView and hidden with a raw `8`. LoadImagesTask and LoadVideosTask do the same with `f` as a GridView. ActionHandler's back callback hides `e` with `8`. Nothing ties these letters to the layout except convention and casts.

The root problem is the binding's static type. It says nothing about the images layout, so the compiler cannot check that `d` is a button or that `i` exists on this screen. A wrong cast would only surface as a ClassCastException at runtime. I could leave `bk` in place and wrap it in small accessor helpers. That would still hide an untyped structure behind a facade and keep the casts alive in one spot. I could also keep casting at each call site with comments. The clean fix is to give the activity a binding class that matches its own layout, with typed, named fields: `doneButton`, `fragmentContainer`, `selectAnimation`, `gridView`. Then every cast disappears and the import of the ads type goes away.

The key thing to get right is the mapping. `d` becomes the done button, `e` the fragment container, `f` the grid view and `i` the selection animation. I'm relying on the existing casts to confirm each one. While I'm touching these lines I'll replace the magic `8` and `0` visibility values with `View.GONE` and `View.VISIBLE`. They are the same values, so this does not change behaviour, and `View` is already imported in the click listener. I'll leave the Toast duration literal alone.

Behaviour has to remain identical, including the quirks. In case 2 the button is disabled up front and re-enabled only in the empty-selection branch, which shows the `please_select_an_image` toast. Case 3 does the same for videos but also hides the Lottie view before building the list. If nothing is selected, it re-enables the button and shows `please_select_any_video`. The `Intrinsics.checkNotNull` guards stay around each binding read, so a null binding still fails the same way. I'll keep the repeated local reads rather than collapsing them. That keeps this purely a typing change.

Beyond this listener, the activity's `binding` field and wherever it is inflated need the new type. LoadImagesTask, LoadVideosTask and ActionHandler's back-press path all read the same fields and must switch together, or the build breaks. Imports of FrameLayout, MaterialButton, LottieAnimationView, GridView and the ads `bk` become unused in those files and should go. Other readers of `binding` in the project probably exist too, such as the grid reveal coroutines, and I still need to search for them.

For tests, I'd pin down a few paths. Tapping done with no images marked leaves the button enabled and shows the image toast. The video path hides the selection animation, and with no videos marked it re-enables the button and shows the video toast. Loading a non-empty list enables and shows the done button, hides the animation and attaches the adapter to the grid. The purchase-flow back press hides the fragment container instead of finishing the activity.